Activities across the app get their view binding through an opaque single-letter delegate, `a`, imported from the binding library's `delegate` package. A few files instead reach it through another path, `d.a`. Nobody can tell from the call site what these do. Switch every activity to the library's descriptively named activity view-binding delegate, so the code reads clearly and works the same way.

VideoPreviewActivity declares its `ActivityTakeVideoReviewBinding` property with `by a(ActivityTakeVideoReviewBinding::class.java, this)`, imported as `com.hi.dhl.binding.delegate.a`. The same pattern shows up in other activities. Some import `a`, and others spell out `com.hi.dhl.binding.d.a` inline. The name says nothing about what the delegate does. I'm switching to `com.hi.dhl.binding.viewbind.ActivityViewBinding`, which takes the same arguments: the binding class and the activity. Only the import and the delegate expression change, and the property type, layout id and `BaseActivity` constructor arguments stay as they are. I'm assuming the two entry points behave the same. That still needs checking against the library, especially whether the layout gets inflated or bound to an already-set content view when `BaseActivity` passes a layout id.

Every other activity using `a` or `d.a` has to move at the same time. That keeps the code consistent and lets the old entry points be dropped later. A grep for the old imports will confirm none are left. Tests should confirm that each affected screen still inflates and that the binding's views are reachable after `onCreate`.